Timestamps on Photo and the other models are typed as DateTime, and FolderElement even uses an opaque type named wz1. All model timestamps should use the ThreeTen backport's LocalDateTime, so the code shares one date type and the models, payloads and MAC computation agree.

Photo holds createTime as a DateTime and modifyTime as a nullable DateTime. Its lastModified override returns that same DateTime. Its equality looks only at id and title, so the date type does not affect identity. The problem is that many models and callers are involved: FolderElement, PasswordModel, CacheEntry, ContainerItem, SyncPayload, ItemEncryptor.computeItemMac, and the folder defaults that call DateTime.now with UTC. Their timestamps all need to move to org.threeten.bp.LocalDateTime in one step. Otherwise Photo's lastModified probably stops matching the interface it overrides.

In Photo I change only the import and the types of the two fields and the override. The nullability of modifyTime stays as it is. Nothing else in the class needs to change. LocalDateTime carries no zone, so the defaults now call LocalDateTime.now with ZoneOffset.UTC to keep the values in UTC. Gson serialization of creation_time and update_time probably needs a LocalDateTime adapter, and that still needs a look. A test should round-trip a Photo's times and check that lastModified returns modifyTime, including when it is null.